On the student images screen, tapping submit before any entry photo is taken must show the "please capture aadhar front" snackbar even when the batch config sets aadhar_front to "0". Entry photos are always required, and the attendance record may not exist yet.

In the validation for the "Entry Img" step, the check on the entry front image is meant to apply whatever aadhar_front says. However, it dereferences syncUserTheoryAttendance with a non-null assertion. When the candidate has just signed in and no attendance record exists, that object is probably still null. With aadhar_front set to "0" the flow seems to reach this branch without a record, and it would throw instead of warning the user. I want to switch to a safe call so that a missing record counts as a missing entry_id. Utility.isNullOrEmpty then treats null as empty, and the snackbar shows. That is simpler than creating a record early, and it keeps the rule in one place.

The test should set aadhar_front to "0" for batch B501 through BatchConfigDataHelper and click submit. It should assert that the please_capture_aadhar_front snackbar appears. It should then restore "1" and continue with the existing flow, so the config change does not leak into later steps.